Several Google Play callback handlers in the Android plugin name their result parameter `arg0`, which says nothing about what it holds. That makes the handlers harder to read and review. They should use descriptive names, and their behaviour should stay exactly as it is.

In this class the revoke-access callback takes `Status arg0` and never uses it. `LoadAchievementCallback.onResult` takes `Achievements.LoadAchievementsResult arg0`, null-checks it, checks `getStatus().isSuccess()` and reads `getAchievements()` from it. The name `arg0` is a placeholder. It hides that this is the load result, so anyone reading the null-check and status logic has to look back at the signature to know what is being tested. I'm renaming it to `result`, or to `status` where the type is `Status`. That matches what the object is and fits the other callbacks being cleaned up alongside.

This is a rename only. Parameter names are not part of the Java override signature, so the `@Override` contracts with `ResultCallback` still hold. Each rename is local to one method. I must update every use inside `onResult`, and probably further down the achievement method beyond the part I'm touching, or it won't compile. No test is needed apart from a clean build.